The style panel in the wallpaper creator does not behave the same for every style. Picking "Texture" leaves the preview without a texture wallpaper. Several buttons, including the mono bands variants and Paper Triangles, never light up when chosen. Others stay lit after a different style is picked, so two buttons can look current at once.

Every one of the style buttons should close the panel, draw its own wallpaper, and be the only button shown in the current-style colours. This should be covered by tests so a style cannot fall out of step again unnoticed.

The activity keeps the chosen style as a string in `currentStyle`. Drawing runs through a long chain of `if (currentStyle == "...")` checks, each calling its own routine on the canvas. After the chain, `wallpaperContainer.setImageBitmap(bitmap)` runs, so the preview gets the finished picture. Highlighting works the same way. One block calls `deactivateButton` on a hand-written list of style buttons. A second chain then sets `RaltezoCurrentStyleButton` and `RaltezoCurrentStyleButtonText` on whichever button matches `currentStyle`. Because all three lists are kept by hand, each one has gaps.

The gaps each cause one of the reported symptoms. The draw chain has no `"texture"` branch, so that style never reaches its routine. The routine is probably `texture(canvas)`, but its signature still needs a look. The deactivate list is missing `styleBands3MonoButton`, `styleBands4MonoButton`, `stylePaperTrianglesButton`, `stylePolkaDotsMultiButton` and `styleTextureButton`. Once one of those buttons is lit, nothing clears it, and it stays lit next to the next style chosen. The highlight chain has no branches for `bands1mono`, `bands2mono`, `bands3mono`, `bands4mono` or `papertriangles`, so those never light at all. I need to check the rest of both chains against the full set of buttons, not only the ones already reported.

The code suggests a tidier fix: tag each button with its style name and loop over the panel's children, both for clearing and for lighting. I am not doing that now. It would touch every one of the roughly sixty buttons and their click handlers in the same step. I would rather fill the gaps in the existing pattern and let tests pin down the behaviour first. That makes a later refactor checkable. The string `==` comparisons compare object identity rather than content. They work because both sides are literals, and I am keeping that pattern rather than mixing styles within one chain.

The tests should not name styles one by one. Naming them would repeat the same hand-kept list that caused the bug. Instead, a helper reads the buttons straight from the panel, the first child of `stylesScrollContainer`. A second helper picks out the buttons whose background is a `ColorDrawable` in the current-style colour and whose text is in the current-style text colour. The main test first asserts that the panel holds 60 buttons, so a new button without a branch shows up as a count change. Then, for each button, it:
- opens the panel with `styleButton` and clicks the button;
- checks that the panel is gone and the wallpaper is visible;
- checks that the shown bitmap is a different object from before and is not blank;
- checks that the lit list is exactly that one button.

Each message includes the button text and `currentStyle`, so a failure names the style.

There are smaller tests as well. At start, exactly one button is lit. Pressing `styleButton` twice opens the panel and then closes it again. `createButton` draws a new, non-blank wallpaper but keeps `currentStyle` and `currentColor` unchanged. The blank check matters because a style whose branch is missing would otherwise pass on the identity check alone.

One more thing has to change. The scripted walkthrough helper clicks views by id. The lower buttons in a long scroll panel are off screen, so the helper should first call `requestRectangleOnScreen` on the view, as a user would scroll before pressing. This keeps the walkthrough close to real use across all the styles.